The game call tests set up the call kit their own way: they give it a hand-built config and tell it which screen to use for a single voice call. They also open the game call screen straight from a made-up intent. So they never check that the app wires the kit to the game call screen, or that the game's page actually starts a call through the kit. The tests should follow the real path: the app's own IM setup, then the game page's start button.

The call summary reached after a game call should also let the user report the call, and that report should be filed as a game call.

Right now `logIn` in GameCallTest releases any old call and then calls `kit.init` with a hand-built `EaseCallKitConfig("app", 30_000, true)`. After the token listener it registers `GameCallActivity` for `SINGLE_VOICE_CALL` with `setCallActivity`. `call()` builds an intent with `isComingCall`, type 6, the peer's full id and game 5, and opens `GameCallActivity` from it directly. The class comment admits the problem: the kit gets its own init, listener and screen, and the app's join of them comes with the voice call. Every game call test therefore passes even if the app never registers the game screen, and even if the game page's start button does nothing.

I want the setup to be the app's. So `logIn` calls `ImManager.getInstance().init(MyApplication.getInstance())` instead of the hand-built config, and I drop the `setCallActivity` line. The test still sets its own `EaseCallKitListener` after that, because the listener is where the test plays the server's token answer. I could have kept `setCallActivity` as a fallback, but then a missing registration in the app would stay hidden, which is exactly what these tests should catch.

For `call()`, I open `GameDetailActivity` with type 6, username "7" and gameId 5 and click `tv_start_game`. I then open whatever activity the app starts next. The page gets the bare "7", not `PEER`, so probably the page or the kit adds the `co.user.` prefix. I still need to confirm that in the page code, because the signals the peer listens for rely on it. I also need to check that the next started activity really is the game call screen and nothing else, such as a price dialog's target.

The app side has to match, and the sibling VoiceCallTest now expects it as well. `ImManager`'s init probably has to register `GameCallActivity` with the kit. The game detail page's start button has to start the call through the kit with the game id. `CallEndActivity` has to know the call was a game call so its report button can say so. I'll check how the summary learns the call kind. It may come as an extra from the call screen, or from the kit's call type. Whichever it is, it has to survive the hop into `CallEndActivity`.

In the hang-up test, after the summary is asserted, the test opens `CallEndActivity` from that intent and clicks `btn_report`. It then checks that the next started activity has the int extra "type" equal to 3, the game call kind for reports. The default of 0 in the assertion means a missing extra fails clearly. I'll also update the class comment so it says the kit is set up as the app sets it up.